Adding or removing a device from the brand and model screen through the Daikin, Smart Start, Zmote or ABUS gateway flows does not hand control back cleanly. The objects passed to these flows do not match what each flow expects to call back into, so the screen is probably not closed with a result when the flow finishes. Each flow should end the brand and model screen with the same add or remove result the other gateway flows use, so the caller can tell what happened and refresh its device list.

Today, when the brand and model screen routes a choice, the Daikin branch either calls viewModel.queryDaikin() when removeDeviceFlag is above zero or builds a McsDeviceConnector with a McsListener. The Smart Start and Zmote branches pass SmartStartListener and ZmoteListener to SmartStartManager and GatewayPresenter, along with the inverted removeDeviceFlag test. The ABUS branch passes AbusGatewayListener to AbusGatewayAddController. The trouble is that these listener types are probably not the callback types the flows declare, so the flows cannot report back to the activity in a typed way.

I want each flow to get a small holder that implements that flow's own callback interface and keeps a reference to BrandAndModelActivity. SmartStartResultHandler implements SmartStartManager.ResultListener and, on its result, sets 36 when removeDeviceFlag is zero or below and 37 otherwise, then finishes the activity. ActivityRef implements GatewayPresenter.ConnectCallback for Zmote, and ActivityHolder implements AbusGatewayAddController.ResultCallback for ABUS. The Daikin add path switches to GatewaySearcher with a BrandAndModelCallback. I would rather have one narrow class per interface than make the activity implement all of them, which would tie it to every controller's contract. The same thinking applies to ActivityResultHandler, which now implements NessGatewayConnector.ConnectCallback, and to BrandAndModelAdapter, now implementing GatewayDialogController.ConnectListener; their call sites still need a look.

The remove branches that go through the view model queries stay as they are. What a test should pin down: a Smart Start confirmation with removeDeviceFlag at zero ends the screen with 36, and with a positive flag ends it with 37, finishing in both cases; the Zmote and ABUS flows receive the same activity instance; and the Daikin add path starts the gateway search with the selected camera.